Fast emoji expressions in the chat holder sometimes stop for good. When the random roll decides to skip producing an expression, nothing is scheduled next, so the loop dies. Also, enabling girl expressions while a round is already running can start a second, overlapping round. Both should be fixed.

In halfChance, nextInt(101) gives 0 to 100, and any value below 50 simply returns. Only randomProductExpress keeps the cycle moving. So on roughly half the rolls the chain ends and no later interval fires. The fix is to call intervalTime before returning, so a skipped roll waits one interval and tries again instead of stopping. I keep the early return rather than restructuring, since the odds stay the same and randomProductExpress still runs only on values 50 to 100.

setGirlCanSendExpress(true) calls femaleExpress every time. If mDisposable is still active, that probably starts a parallel timer, and emojis get doubled or out of order. I guard the call so femaleExpress only runs when mDisposable is null or disposed. It's worth checking that intervalTime assigns mDisposable; otherwise the guard doesn't see the pending wait. A test should check two things: a low roll still schedules a follow-up, and toggling true twice while a round is active leaves only one subscription.